The course play screen test asserts the wrong comment text. In StudentLifeJobsTest, opening a course from the list should show the comment "市委党校 理论联系实际，受益匪浅" in the comments list, but the test still expects "市委党校 值得反复学习". The test should match the seeded comment data.

This test clicks a course row, opens StudyDibblingPlayAct from the next started activity, and reads the comments rendered in rv_commnents through the comments and said helpers. It then checks that exactly one comment is shown: a commenter name, "市委党校", followed by the comment body. The body it expects, "值得反复学习", probably no longer matches what the test store seeds for this course. The seeded body is "理论联系实际，受益匪浅", so the assertion should expect that string.

I am only changing the expected string. I keep the single-element list, which still checks that exactly one comment appears, and I keep the name-plus-space-plus-body format. The seed data is probably the source of truth here, so I leave it alone. The steps after this assertion stay as they are: clicking the first video and checking that one evp_history row is written for su_id 1, evp_id 1, ev_id 1.